Payments misbehave after a previous attempt goes wrong. If an earlier payment is never answered, a new payment can be matched to the stale queued order instead of the new one. When order creation fails, the loading dialog stays on screen. After the host activity is destroyed, the next payment reuses a dialog tied to the dead activity. Each new payment should act on its own order, and the loading dialog should close on failure and work on the new activity.

In PayProxy, the create-order success callback appends the new order to ordersQueue and then calls the plugin. The comment says onPaymentFinished looks for the order at index 0. If a prior pay's result never reached the SDK, its order still sits at index 0, and the second purchase is resolved against the first order. Clearing the queue before adding fixes this, and it matches how onCreateOrderFailed already clears it. A new payment abandons any earlier one left unanswered, so replacing the queue is simpler than trying to match orders by id. onCreateOrderFailed shows a toast and reports 52002, but it never closes the loading dialog, so the user is left with a spinner. It should call dismissLoading first.

showUserInterfaceLoading builds mDialog only once, using MiGameSdk's context at that moment. The onDestroy path calls each plugin's onDestroy but keeps mDialog. After the host activity goes, the cached dialog points at a dead window. Setting mDialog to null in onDestroy makes the next payment build the dialog against the current context. Tests should check three things: a second pay after an unanswered one reports 52001 for the second product; the latest dialog is showing before a failed order and hidden after 52002 is reported; and after onDestroy plus a new context, the next pay shows a different dialog instance.